The login dialog and other screens still call analytics events and WeChat user info through `SdkFacade2`. These callers should go through the consolidated `SdkFacade` instead, so that events like WX_BIND are reported through one entry point. It also means the duplicate facade can eventually be dropped.

Right now `LoginDialog` imports `ads.core.SdkFacade2`. In the `onWxBindSuccess` callback of `RewardFacade.loginWithWeChat` it calls `SdkFacade2.onEvent("WX_BIND")` before posting the toast, callback and dismiss through `new Handler()`. The same pattern shows up in `LoginPolicyDialog`, `SettingActivity`, the forecast dialogs, `DivinationDialog` and `WithdrawRedTaskDialog`. Those also use `getWxUserInfo`, `getPhoneId` and `onEventWithValue`. The point is for everything to go through `SdkFacade`. That only works if `SdkFacade` offers the same static methods with the same signatures, which I still need to check.

This is just a swap of the import and the class name. Event names and the handler posting order stay exactly the same. Other callers not touched here still need a search for leftover `SdkFacade2` references before the class can go. A quick check is that WX_BIND still fires once per successful bind.